Several places in Expression14Util read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. The text written carries everything after the first NUL byte, including arguments and separators, not just the process name. The reader is also never closed. The files should hold only the process name, and the file handles should be released.

In each of the three spots, the code opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. It then writes that string to its sdcard file. cmdline has NUL-separated fields and no trailing newline, so readLine returns the whole content with the NUL bytes still inside. The written name therefore has junk after the real one. The reader is also left open, which leaks a descriptor on every call.

My fix is to close the reader right after the read, then cut the string at the first '\0' when there is one. I am not reading byte by byte or splitting on every NUL. The first field is the process name, and trimming at the first NUL is the smallest change that keeps the rest of the flow as it is. If there is no NUL, the string stays as read. If readLine returns null for an empty cmdline, I leave it null. In that case the concatenation still writes "null" plus the suffix, as the comments elsewhere describe. I give other classes with the same pattern the same treatment.

A test should feed in a cmdline like "name\0arg\0" and check that only "name" followed by the pid suffix is written. It should also check that input with no NUL is written unchanged.